Three robot API methods take a response listener from the caller but never call it: getLowBatteryValue, getBuildMapState and getCleanedMap. The robot's answer or error ends up only in the shared result store, so a caller who passes a listener gets no callback and has to poll the store instead. Each of these methods should call the caller's listener on success and on error, and keep storing results the same way as before. A null listener should stay allowed.

Today getLowBatteryValue and getBuildMapState each build a plain RequestListener from the command name and resultStore, pass it to the robot, and return its requestId. The EcoRobotResponseListener argument is never used. getCleanedMap already uses an anonymous callback that stores the cleaned map together with a RobotMsgBean under "key_msg", and stores an error bean on failure. It also never calls the caller's listener. Whatever the robot reports, the caller's listener gets nothing.

For the two RequestListener cases I subclass RequestListener anonymously and give it the concrete type argument, Integer or BuildMapState, so that the result is typed. I override onResult and onErr, call super first so the store bookkeeping runs just as it does now, and then pass the value on to the listener if it is not null. I choose this over a shared forwarding helper because it keeps each method self-contained and matches the anonymous style getCleanedMap already uses. I probably should look at whether other methods in the class use a similar pattern and could share a helper, but that is outside this fix. In getCleanedMap I add the listener call after the store writes in both branches. On success that is onResponse(cleanedMap), because that listener type uses onResponse rather than onResult. The null checks matter because callers may already pass null. Calling super first means a listener that reads the store sees the entry already there.

A test should check four things. With a mock robot, the listener receives the value exactly once on success, and onErr once with the same code and message on failure. The resultStore entries are still written. A null listener does not throw.